The action dispatcher still relies on app-local byte-sequence, rope and zoom-controller types. Those types reach into members that only exist in the app's own copies: rope halves, balance flags and the depth table, plus the zoom matrix, its redraw and its scale listener. The dispatcher should work directly with the protobuf ByteString and rope classes and with the PhotoView attacher, so the duplicated wrappers can go. The login and chat result paths should take their mappers from the services that own them. Rope balancing, the zoom-limit behaviour and the mapped results must not change.

Today `balance` takes an app-level `ByteSequence` and asks it `isBalanced()`. It reads `RopeSequence.minLengthByDepth` as a field, builds ropes with the `RopeSequence` constructor, sizes the merged rope with `totalLength`, and splits an unbalanced input through `left` and `right` after a Kotlin `is` check. The pinch-zoom path reads `scaleChangeListener`, `suppMatrix` and `checkAndDisplayMatrix()` straight off the `ZoomController`. All of these are members the library classes keep to themselves, which is why the code needs its own types. Moving to `ByteString` and `PhotoViewAttacher` means each of those touch points needs a public route.

For the rope side, I am aliasing `ByteString` as `ByteSequence` and an access helper, `RopeByteStringAccess`, as `RopeSequence`, so the body of `balance` barely moves. Every private reach becomes a call on that helper: `isBalanced(byteString)`, `minLengthByDepth()`, `newRope(left, right)`, `isRope`, `left` and `right`. The merged rope's length comes from `size()` instead of `totalLength`. Both should mean the total byte count, and the comment already says the depth is recomputed from the merged rope's own length. Putting the merge logic on `ByteString` itself would be the other option the code hints at, but it cannot be added to a library class. Keeping one accessor confines the package-private reach to a single place.

The binary-search handling stays exactly as it is. A miss gives `-(insertionPoint) - 1`, and the code turns it into `insertionPoint - 1`, the last depth whose minimum length is at most the size. The order of operands does not change either: popped trees go on the left and `byteString` on the right. The unbalanced, non-rope case still throws `IllegalArgumentException` with the same message, now decided by `isRope` instead of a type check. I still need to confirm that `isBalanced` in the helper gives the same answer for flat (non-rope) strings that the old method gave. If it returned false for them, they would now hit the exception.

For zoom, the dispatcher keeps its own guard: it applies the factor only when `scale < maxScale` or `scaleFactor < 1.0f`. Inside the guard, I am replacing the three private steps with the attacher's `onScale(scaleFactor, focusX, focusY)`. My understanding is that this notifies the listener before the matrix changes, post-scales the supplementary matrix about the focus and redraws, but I still need to check that the order matches. I also need to check whether `onScale` applies a max-scale check of its own. A second check would be harmless but could change behaviour at the boundary.

The login branch now casts `target` to `ServiceConfig` and takes `helper`. The chat branch casts to `ChatService` and takes `mapper`. The old chat cast to `AccountServiceHolder.settings` looks wrong for a chat result. That class is going away, and another file already stops importing it from `app.dispatch`, so any remaining users still need a search. Whoever creates `ActionDispatcher` for these types has to pass a target of the new type, or the cast fails at runtime.

Tests should balance a deliberately lopsided rope and compare the resulting stack's depths and byte content against a fixed expectation. They should check that an unbalanced non-rope input still throws, and that a size landing exactly on a table entry and one between entries map to the right bin. For zoom, a test at `maxScale` should show a factor above 1 is ignored and a factor below 1 is applied, with the listener called before the display matrix changes. The login and chat branches should produce the same mapped objects as before.